In the live room screen, the new chat room tab joins the wrong room because it is given the live broadcast's id where the chat room's id is expected. Viewers need to land in the right chat. Also, re-registering the mute receiver should not leave an earlier chat session still listening.

When the tab switcher builds the TAB_NEW_CHAT_ROOM fragment, it puts roomDetail.getLiveid() into the "roomID" argument of NewChatRoomFragment. The name and the type value of 1 suggest the fragment wants the chat room identifier. roomDetail exposes getHxChatRoom(), which is probably that id, so passing the live id likely points the fragment at a room that doesn't exist or the wrong one. The fix is to pass getHxChatRoom() instead. Whether the fragment reads "roomID" as a chat room id everywhere still needs a look.

registerMuteReceiver() also assigns a fresh MessageDispatcher to chatSession every time it runs. If it is called more than once, the old dispatcher stays registered and messages may be handled twice or leak. I'll call unregister() on any existing chatSession before replacing it, with a null check for the first call. A test should confirm that calling registration twice leaves one active dispatcher, and that the chat tab gets the chat room id.